The order message screen calls completion methods on its pull-to-refresh list view that no longer match the list widget's API. Other screens are being aligned to the pull-down/pull-up naming. This screen has to follow so the project compiles and its refresh and load-more indicators close correctly.

In OrderMessageActivity, refreshListView gets onRefreshComplete and onLoadComplete calls in two places. One is the early completion right after loadOrders() when orderRequest is already set. The other is finishLoading(hasMore), which ends both indicators and then calls setHasMoreData. The other activities and fragments that share this widget are moving to onPullDownRefreshComplete and onPullUpRefreshComplete, with callbacks onPullDownToRefresh and onPullUpToRefresh. The old names here probably no longer resolve against the widget.

I'm keeping this to a rename. I'm not adding a wrapper or alias on the widget, because every caller is moving to the one naming. The behaviour stays the same: the pull header still closes right after the request starts, and finishLoading still ends both indicators before applying hasMore. The listener methods in this file probably need the same callback rename; that still needs a look. A test should check that after a response, both indicators stop and the load-more state follows hasMore.